The shooting-star box still stores the mist lookup's colour-plus-alpha value as a `Texture`. That name says nothing about what the value holds, and it now differs from the star box and the clouds, which use the renamed type. This file must compile against the renamed type and read the same as the other sky code.

Today `ShootingStarBox` imports `rs.lib.color.Texture`. It keeps a reusable `myTempAlphaColor` of that type and passes it to `getMistCover().getAlphaColorForY(height, ...)` in `starAdded`. From the result it reads only `alpha`, computing `1 - alpha` as the star's alpha. The colour type in `rs.lib.color` is being renamed to `AlphaColor`, and `AirModel`, `StarBox`, `Plane` and `CumulusCloudsBox` move to it together. With that rename, this file's import and its two declarations stop resolving.

The fix is a straight type rename: the import, the field and the local. I'm not renaming the field or the local `airColor`, because they already describe the value. The `alpha` field keeps its name on the new type, as `StarBox` and `Plane` show, so the arithmetic stays the same. A test only needs to pin down that a star gets `1 - mist alpha` at the box height, the same value as before.